The clear button and category filter button on the filters screen draw their backgrounds in the primary colour. Other focusable controls, such as the watch button, are moving to the accent colour. These buttons should use the accent colour too, so the highlight looks the same across screens.

In FiltersFragment, the setup code builds both button backgrounds with AppInfo.createBackground, passing ColorPalette.primaryColor: once for binding.clearButton and once for binding.itemCat. That is the only reason these two buttons differ from the rest of the app. Elsewhere, the watch button's focused tab background is switching from brandColor to accentColor. So the fix is just to pass ColorPalette.accentColor in both places. I could add a new palette entry for filter buttons, but that would only split the styling further. The shared accent colour is the point of the task.

The focus listeners keep their current logic: black text on focus, white otherwise. Whether that still reads well on the accent colour needs a check on a device. The comment above those listeners still mentions the primary-colour background, so it needs a look. I am also adding the Logger3 import under the name Logger, matching another file. A test should pin down that both buttons get backgrounds built from accentColor and that the focus text colours still switch.